The download dialog fields on the video player activity have misleading names. The field that shows the download title is called viewCountText, the byte-count status is called downloadCountText, and the progress bar is called loadingBar. Anyone reading the download callback or its tests gets the wrong idea of what each view shows. The fields should be named after their role in the download dialog, matching the layout IDs they are bound to.

Video_Play_Activity binds three public fields from R.layout.dialog_download. loadingBar binds to download_progressbar. downloadCountText binds to txt_download_status. viewCountText binds to txt_download_title. DownloadCallback writes "Download Failed" or "Download Video Completed" into viewCountText. It puts the "<downloaded>/<total>" string into downloadCountText and drives loadingBar through ProgressUtil.updateProgress. The names say nothing about view counts, and the "loading" in loadingBar hides that this is the download bar. I'll rename them to downloadTitleText, downloadStatusText and downloadProgressBar, which follow the resource IDs. I'm not changing the layout itself, so behaviour stays the same.

Because the fields are public and used across classes, every reference has to move together. That covers the declarations, the findViewById bindings, each use in DownloadCallback, and the assertions in VideoDownloadShareTest. I should also search the project for any other reader of these fields. While I'm in here, Home_Activity's sPrefs becomes preferences for the same readability reason. The existing tests already pin the behaviour: the completed title, "41 B/41 B", progress 100, and "Download Failed" on the failure path. They only need to read the renamed fields.